The GiveChange tests open the cash collection screen by hand. They seed an en-route order, build a CollectInCashData from its fields, and launch CollectInCashActivity directly through Robolectric with that page. This setup is copied across many order-flow tests, and each copy has to know the activity's start intent and the data it needs. Any change to how cash collection is entered breaks all of them. The tests should open cash collection through the shared order-flow test kit. They should read the order id from there, and keep asserting that the order ends up delivered.

Right now each GiveChangeTest case calls OrderFlowKit.enRouteOrder(). It then builds a CollectInCashData from the order, a false flag, rounding, amountLimit and collectCashSuggestedAmounts, and starts CollectInCashActivity with Robolectric.buildActivity and getStartIntent. At the end it reaches back into data.order!!.id to check that the backend reports "delivered". That couples the test to the activity's intent contract and to the shape of CollectInCashData, neither of which this test is about. It only cares about entering 10000, tapping next, and the change and completion flow after that.

Other order-flow tests are moving to the same pattern. They get a screen and the order id back from one kit helper as a pair, and they arrive at the client through OrderFlowKit.arriveAtClient. They no longer swipe and click the confirmation sheet themselves. For this file I want the matching helper, OrderFlowKit.openCollectInCash(), which returns the collection activity together with the order id. I destructure it as (collect, id). I could inline the full route through openClientNavigation and arriveAtClient, as CollectInCashTest does, but that test already covers the arrival path. Here the interesting part starts after cash collection opens, so a direct entry point keeps the two change cases focused. The helper's internals, including which order it seeds and which flag it passes, need a look so the behaviour matches what the hand-built page did. The amount of 10000 has to still exceed what is due, or the change path never triggers.

Both test methods need the same replacement. Both final assertions switch from data.order!!.id to id. The imports for CollectInCashActivity and CollectInCashData become unused here and should go. Whether Robolectric is still needed depends on the rest of the file, which still builds other screens, so I'll check before touching that import.

The tests should keep pinning down the same outcomes as before. Overpaying in cash either hands change back in cash or puts it in the client's wallet in the order's currency. After the address confirmation is cancelled, the rating dialog appears and the backend status for the returned id is "delivered". Using the id the helper returns, rather than a hard-coded seed, makes sure the assertion checks the order that was actually driven through the screen.